The treasury filter screen for transaction articles does not work as a normal fragment. Its lifecycle methods and its back-press handler carry short, unclear names (M0, n0, r0, b) instead of the ones the framework calls, so setup, view creation and back navigation probably never run, and the class likely does not build. When the user goes back, the wrong view is made visible again, when it should restore the treasury bottom navigation. The confirm-state list also passes codes in a type the item model may not accept. The screen should set itself up, list its states, and hand its filter back on back-press.

Right now the fragment declares M0, n0 and r0 with @Override, but their bodies call super.onViewCreated and super.onCreate and inflate TreasuryFilterBinding. Those names don't match Fragment's onViewCreated, onCreate and onCreateView, so the framework won't call them and the @Override annotations probably fail to compile. The anonymous OnBackPressedCallback overrides b() when the abstract method is handleOnBackPressed, and it is registered through getOnBackPressedDispatcher().a(...) rather than addCallback(this, callback). The sibling alarm fragments (MessageAlarmFragment, AlarmsFragment and the cheque and order-count alarm fragments) have the same problem with r0, n0, M0, h0 and j(), and they are being renamed to the framework methods as well, so I am doing the same here rather than adding adapter methods that forward to the odd names.

Renaming alone isn't enough. Inside the back handler, the code sets mainActivity.binding.contentLayout to VISIBLE before it saves filterModel under "TRS_FILTER_MODEL" on the previous back-stack entry's SavedStateHandle and pops. The view that should come back when this screen closes is the treasury bottom nav, so I'm switching it to mainTreasuryBottomNav. Whatever hides that nav on the way in still needs a look to confirm it is the same view. In the ConfirmState loop, item.setCode(state.getCode()) probably passes an int where ItemModel expects a Long, and Java won't box an int to Long, so I'm casting to long explicitly. That keeps the existing order of one item per enum value.

The cast in onCreate still throws ClassCastException if a host other than TreasuryMainActivity is used. That is documented and I'm leaving it alone. The order in onViewCreated also stays the same, with readArguments first. A test should launch the fragment inside TreasuryMainActivity and check that onCreateView inflates the binding, that the confirm-state list has one entry per ConfirmState with matching codes and titles, and that pressing back shows the bottom nav, puts the filter model on the previous entry's saved state, and pops the back stack.